The shared request queue for the "more apps" loader is created lazily in two separate places, right before each request is queued. That duplication is easy to get out of sync. It should be set up once, when a load starts, so every download reuses it.

Right now `requestQueue` is a static field, and each of the two request-building methods checks it for null and creates it with `Volley.newRequestQueue(ACT, new HurlStack())` just before calling `requestQueue.add(request)`. The behaviour works, but the same initialization is copied into both methods. Any change to how the queue is built would have to be made twice. The comment claims the queue is "started with the first one", which only loosely describes this. The method that resets `index` and clears `apps` is where a load begins, and it then calls `download(JSON_URL)`. That makes it the natural single place to create the queue.

I'll move the null check there, ahead of the `download` call, and drop it from both request sites. I'll also update the comment to say the queue is started by the first load. The guard stays null-based, so repeated loads reuse the same queue instead of creating a new one. The risk is any path that calls the second request method without going through the load entry point first, because it would now hit a null queue. I still need to check the callers. A test should confirm that several loads leave a single queue instance and that requests are never added before the queue exists.